The dispatch methods in this callback class (attachCompleter, execute and onPreferenceClick) each declare a local result variable, assign it in every switch case, and return it on the next line. The indirection adds nothing: every branch immediately returns what it just stored. It makes the switches longer and harder to scan, and it looks like the value might be used later when it never is. Each case should return the delegated call's result directly, with no change in which branch runs for which id or in what gets returned.

Right now, each of the three overridden methods in this class begins with a local variable: result in attachCompleter, loadClientMetrics in execute, and handled in onPreferenceClick. Each switch case assigns the delegate call to that local and then returns it at once. In attachCompleter, ids 0 through 4 go to WaitForRepeatingRequestStart.a, CameraRepository.a, DeferrableSurface.b, LiveDataObservable.d and Futures.a, and the default goes to AudioSource.b. In execute, ids 9, 10 and 11 go to ClientHealthMetricsStore.loadClientMetrics, EventStore.cleanUp and Uploader.i, and the default goes to WorkInitializer.a. In onPreferenceClick, ids 0 and 1 go to the two AgentFragment handlers, and the default goes to DebugFragment.handleDebugPreferenceClick with b cast to Context.

Nothing is wrong with how these behave. The problem is noise. The local is written once and read once on the very next line, so it only adds a declaration and a second statement to every case. The name loadClientMetrics is also misleading in execute, because it holds the results of cleanUp, Uploader.i and WorkInitializer.a as well.

I want each case to return the delegate call directly and the local declarations to go. One alternative the code suggests is a single return after the switch, with each case assigning and breaking. Sibling classes such as f, l and b_2 have that shape now, and I am flattening them to direct returns in the same pass. That single-exit shape still keeps a variable alive only to carry a value to the end. Direct returns make each case one statement and keep the switch exhaustive without a trailing return. Every path, including default, already returns, so the compiler stays satisfied. I am keeping the explanatory comments, since they describe the id routing, and that routing does not change: the "Ids 0 to 4 are explicit" note, the comment that Futures.a receives the future itself, and the note that execute sends ids 0 to 4 to WorkInitializer.

The edge cases are all about keeping dispatch exactly as it is. No case may gain or lose fall-through. Default must stay default, so any unknown id still routes to AudioSource, WorkInitializer or the DebugFragment handler. The casts of this.b must stay attached to the same branches. For onPreferenceClick the return type is a primitive boolean, and returning the handler's value directly keeps the same type with no boxing change. Argument order must also stay the same everywhere, which matters most in b_2, where case 0 and default pass this.b and this.c in different orders.

A test should pin the routing rather than the form. Constructing the class with each id and calling each method should reach the expected delegate and return its value unchanged. That includes one id outside the explicit set to confirm the default branch, and, for execute, one of ids 0 to 4 to confirm it lands on WorkInitializer. If these classes are hard to construct in isolation, a plain compile check plus any existing callers' tests probably cover it, because the change alters no behavior.